Several category-screen classes carry casts that do nothing. Examples are casting getItem results to ServiceM in the hot-sale adapter and casting inflated or found views to View. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour left unchanged.

The adapter extends SimpleBaseAdapter<ServiceM>. When it fills a row it fetches the left item with getItem(index) and the right item with getItem(index + 1), casting each to ServiceM. Since the base class is parameterised on ServiceM, getItem probably already returns ServiceM. That makes the casts redundant, and I should confirm the signature before dropping them. The comment about rounding up in getCount, and the guard around the second item, stay exactly as they are. I am only removing the casts, not changing any logic, so there is no new edge case.

The same cleanup applies to the sibling views. View.inflate and LayoutInflater.inflate already return View, and findViewById as used in CategoryIndexModelView is assigned to a View field, so wrapping any of them in (View) adds nothing. Casts to concrete types such as TextView, LinearLayout and ImageView are still needed and remain. No test really pins this down beyond compiling cleanly and the lists rendering as before.